The origin-selection map screen misbehaves in several ways. Picking a spot where only one street is known can show or keep the cross street from an earlier pick. After a failed service lookup, the accept button stays disabled for good, even when a later lookup succeeds. An exception in the lookup leaves the previous city in place, so acceptance may go ahead with stale data. GPS updates from earlier centering calls keep running, and they keep running after the screen is closed. Each of these should reset or clean up so the screen reflects the current state.

Today, when the geocoder returns only one of callePrincipal or calleSecundaria, the code sets callePrincipalDestino but leaves calleSecundariaDestino untouched, so an old cross street rides along with the new origin. In serviciosListener, onError disables fabAceptar, and nothing in the class enables it again. onException is empty, so idCiudad keeps whatever the last successful response set. In centrarUbicacionGps, every call builds a new Gps with locationListener and never stops the old one. There is also no onDestroy teardown, so the listeners probably outlive the activity.

The fixes are small and local. In both single-street branches I clear calleSecundariaDestino to an empty string. I use "" rather than null because the two-street branch concatenates the values, and code elsewhere may assume a string. I need to check how calleSecundariaDestino is consumed before settling on that. For the button, I re-enable fabAceptar at the top of onResponse. Any response means the service is reachable, and the existing en == 1 check still resets idCiudad to 0 when the service is inactive, which blocks acceptance. In onException I set idCiudad = 0, mirroring that guard. I stop updates on any existing gps before replacing it. In a new onDestroy I stop updates, null out gps, and then call super.

Some edge cases matter here. centrarUbicacionGps may be called before gps exists, so I need the null check. onDestroy can also run when GPS was never started. I should confirm that Gps.stopLocationUpdates is safe to call twice. Tests should cover four things: a single-street result after a two-street result leaves calleSecundariaDestino empty; the error-then-response sequence re-enables fabAceptar; an exception zeroes idCiudad; and repeated centering leaves only one active location subscription.